Course row models declare their own `id` and `title` properties, and these clash with the shared row interface's members of the same names. In that interface, `id` means the row layout. Rows need unambiguous course-specific names so they compile against the interface and readers can tell a course id from a layout id. Row keys must still come from the course id.

MyCourseRow implements Labeled and Parcelable. Its own id and title are constructor properties, getLabelResId returns 2131558772, and itemKey returns id.toString(). In the other rows, Labeled now uses id for the layout and exposes a non-null String title. A plain course id would collide with the first, and a nullable title with the second. Some rows, like CourseItemRow and BasicCourseTitleRow, have a non-null title and can simply mark it override. MyCourseRow's title is String?, so it can't override a non-null member; renaming it to courseTitle avoids the clash. The id becomes courseId, and the layout accessor becomes layoutId, probably to match the interface's new member name.

Identity must not drift. itemKey stays keyed on the course id alone, per its comment, so content changes keep the row's identity. Since @Parcelize generates the parcel code, no manual parcel order needs touching. Every caller that passes id= or title= by name, or reads row.id or row.title, probably needs updating, along with the binders. Tests should pin itemKey to courseId.toString() and layoutId to 2131558772.